The Drive folder loader still builds its listing requests and file records with a separate set of Drive wrapper types, not the Google Drive client library that the other Drive code (file lister, folder creator, upload) uses. With `DriveService.driveApi` being moved onto the library, the loader no longer fits and won't build or behave consistently. Opening a Drive folder, or the account root with its "My Drive" and "Shared with me" entries, must keep working exactly as before. That includes the trashed-item filter and collecting every page of results.

Today `GDriveFolderLoader.apply` collects results into a list of `DriveFile` and gets its request from `service.driveApi.new Files().list()`. It sets the query with `setQuery` and reads a `DriveFileList`. At the account root it builds two virtual folder records, `root` and `shared_with_me`. It gives them a shared `DriveFile.Capabilities` that disallows editing and renaming, plus a zero `DateTime` as modified time. Each collected record is then wrapped in a `GDriveAccountEntry` with the requested uri as parent.

The need comes from the neighbouring classes. `GDriveFileLister`, `GDriveFolderCreator` and `LocalFileUpload` now work with `com.google.api.services.drive.Drive`, its `files()` accessor, and the model `File`. `GDriveAccountEntry` is constructed from those same model objects. So `driveApi` is probably typed as the library's `Drive`, and the entry constructor probably expects the library `File`. The loader has to speak the same types, or it stops compiling and the entries it hands on no longer match.

I'll switch the imports to `Drive`, `File` and `FileList`. I'll get the list request through `driveApi.files().list()`, the same way the lister does, rather than keeping an inner-class instantiation. The query setter becomes the library's `setQ`. This is a type and naming move only. The filter string, the trashed condition appended from `DriveService.TRASHED_QUERY`, the requested field list, and the page-token loop stay as they are. I'm not adding an adapter between the old wrapper and the library; that would keep two parallel models alive for no gain.

A few edges need care. The field selector must still include `nextPageToken`, or paging stops after the first page. The loop must still treat both null and empty tokens as the end. The model class is simply named `File`, so if this file also imports or uses `java.io.File`, the two clash. I still need to check that. If they do clash, I'll fully qualify one of them, as `LocalFileUpload` does. `File.Capabilities` needs to keep exposing `setCanEdit` and `setCanRename`. The virtual entries' setters (`setId`, `setMimeType`, `setName`, `setModifiedTime`, `setDescription`) also need a look against the library model. Other callers that still reference the old wrapper package will need the same treatment.

A test should stub `driveApi` so that `files().list()` returns a request whose `setQ` argument can be captured. It should check that a normal folder produces a query ending with the trashed filter. It should also check that two pages chained by a token both end up as entries with the given parent uri. A second case should open the account root and confirm exactly the two virtual folders, with ids `root` and `shared_with_me`, the folder MIME type, and edit and rename both off.